The game objects extend a GameObject base class pulled from two different framework packages, so the code does not build against one engine library. Every object, Dart included, should use the same shared base class, and Dart's per-frame countdown field should follow the naming the other objects use.

Dart imports GameObject from com.gamelib.android.framework, while FadeEffect and Sparkle import it from com.game.framework.objects. Having two bases means the objects cannot be handled as one kind of object. I am pointing every subclass, Dart among them, at com.engine.framework.core.GameObject. A shim or an alias in the old packages would leave the split hidden rather than fixed. The other imports of the old packages still need a look to confirm that none remain.

I am also renaming Dart's field lifetime to alpha. Sparkle and Emblem now carry an alpha field, so the shared name probably lets calling code treat them alike. The update behaviour must not change: alpha drops by totalTime and wobble rises by 0.5f * totalTime, as lifetime did. The field is package-private, so anything in the package that reads dart.lifetime has to switch to alpha. A test should check that the project compiles and that one update step changes alpha and wobble by those exact amounts.